The PDF opener calls the file provider and the logger through short, unclear names, so it is hard to read or maintain. It should use the standard named file-provider and logging calls, like the rest of the app, with the same behaviour: same URI authority, PDF type, flags and result.

Right now FileOpener gets the content URI through a chained FileProvider.a(...).b(file) call. The authority is the package name plus ".provider". When no activity can handle PDFs, it logs through a0.a.a.d.d and returns false. Neither name says what it does. The same cleanup is under way in other classes, where the same d.d form becomes a warning and d.a becomes a debug call. So I will use FileProvider.getUriForFile with the same authority string and file, and Timber.w for the "no application found" message. I also need to import timber.log.Timber.

The control flow stays as it is: the ACTION_VIEW intent, the "application/pdf" type, both grant flags, startActivity, and the true/false result. I do not add a wrapper around the logger, because the other files call Timber directly.

A test should check four things: the intent's data authority ends in ".provider", the type is application/pdf, both URI permission flags are set, and the method returns false and logs once when nothing handles PDFs. I should also probably check what happens for a file outside the configured provider paths.